The tab fragments built on StreamingMainTabFragment keep their layout, view-pager, tab-layout, indicator-colour and adapter hooks protected. Code outside the fragment's package and class hierarchy needs to read these values, so the overrides must be publicly callable. Their behaviour stays the same.

In TemplateCustomMainTabFragment the five overrides are all protected final. createAdapter returns a CustomizePagerAdapter built from getActivity(), getChildFragmentManager() and tabType. getTabLayoutId returns -1. getIndicatorColors returns ThemeColors.topMenuBgHilightColors(). getViewPagerId and getLayoutId return R.id.cust_viewpage and R.layout.fragment_cust. The need is wider access: these hooks should be callable from outside the subclass and its package. The base hooks are probably being made public in StreamingMainTabFragment. Java does not let an override narrow visibility, so every subclass has to widen its overrides to match.

I keep final and the return values untouched, so the only change is the access modifier. The same widening applies to LogoutMainTabFragment, RealtimeFragment, MoreFragment (including getOffscreenPageLimit), PortfolioFragment and BuySellFragment (including the text-colour hooks). Any other subclass I have not found would fail to compile, so a project-wide search for these overrides is needed. A compile of the whole module is the real check. A small test could also call getLayoutId and getViewPagerId on a new instance from another package and compare the results to the resource ids.